When a paid sale has two lines of the same product, for example two scale labels of rye at 1.5 kg and 2 kg, only one line's weight comes off that product's stock. Every line should reduce the stored stock, so that 10 in stock ends at 6.5.

In TicketSaver's stock loop, each line skips no-code products, lines with no product and lines with no quantity. For the rest, it computes the new stock from the line's own SdkProduct object. It subtracts the quantity for a sale and adds it back otherwise, then writes the result through ProductDao.updateStock. Two scale labels of one product probably each carry their own SdkProduct copy. The second line therefore starts from the stale in-memory stock and overwrites the first line's update. I could group the lines by product uid and sum their quantities first, but that reshapes the loop.

A simpler fix is to read the stored row with ProductDao.findByUid at each step and build on that. A missing row or null stock counts as zero, as before. The line's object is still updated via setStock so it stays in step. A test should scan two labels of product 70001, pay, and assert one ticket exists and the stock is 6.5.